Timestamps in the form Gerrit 2.14 reports, such as "2017-01-01 12:00:00.000000000" with no zone offset, are not parsed correctly today, so the change's updated time comes out wrong or missing. These zone-less dates should be read as UTC.

Today the date string gets normalised before it reaches `df`. A "T" becomes a space, the fraction is dropped, and a trailing "Z" becomes "+0000". Otherwise the code looks for the last "+", and if there is none, the last "-", and it removes the colon after that point. For a zone-less value like "2017-01-01 12:00:00" there is no "+", so the last "-" is the hyphen inside the date. The code then strips the first colon of the time from there on. The result has no offset and a mangled time, and it probably fails to parse.

I will accept a "-" as an offset only when it sits after the space that separates date from time. That keeps "-05:00" offsets working. When no offset is found at all, I will append "+0000" so the value is taken as UTC. This is simpler than trying a second format. The test should pin down that the Gerrit 2.14 form maps to 12:00 UTC, alongside the existing "+05:30", "-05:00" and invalid cases.